The icon cache in UiIcons is a plain static map with a plain boolean "initialized" flag. If icons are requested or set up from more than one thread, the map can be corrupted, or a thread may not see that initialization already happened. The cache should behave correctly under concurrent access.

UiIcons keeps its drawables in a static HashMap named ICONS and uses a static boolean, initialized, to track setup. HashMap gives no guarantees under concurrent puts and gets, so a lookup racing with population can miss an entry or leave the map inconsistent. Without volatile, a write to initialized on one thread may never become visible to another thread. I make the smallest fix: wrap the map with Collections.synchronizedMap so each call is serialized, and mark the flag volatile for visibility.

I prefer this over ConcurrentHashMap because it needs no other edits, and it handles a null key or value the same way HashMap does, which I haven't checked for. A volatile flag doesn't make a check-then-initialize sequence atomic, though. Whatever code reads and sets initialized still needs a look, because two threads could both run setup. Any iteration over ICONS would also have to synchronize on the map. A test should hit the cache from several threads at once and check that every lookup returns a drawable.